Several test classes need to point the app at a dead backend to check how network failures are reported. Each does it with its own copy of the same steps: save ZKHost.APP_HOST, swap in a loopback URL on a free port, run the body, then restore it. One file has a private helper for this. Others inline it, and they don't agree on how the port is picked, since some bind to the loopback address and some don't. I want one shared, consistent way for any test to run code "offline" and have the host restored afterwards, so the failure-path tests stay short and behave the same.

Right now the music-jobs test file has its own private `offline(failed, block)`. It saves `ZKHost.APP_HOST` and points it at `http://localhost:<port>/`, taking the port from a plain `ServerSocket(0)` that is closed right away. Then it runs the block, waits on the `failed` predicate inside the same try, and restores the host in `finally`. HomeMineJobsTest, HttpJobTest, ProfileJobsTest and LoginJobsTest each write the same save/swap/try/finally by hand. Some of them use `ServerSocket(0, 1, InetAddress.getLoopbackAddress())`, and HomeMineJobsTest uses the bare `ServerSocket(0)`. That makes five near-copies, with two ways of choosing the port.

This belongs in `AppTestSupport`, next to `launch`, `toast` and `waitUntil`, which every one of these tests already imports. I'll add an `offline(block)` there. It binds a loopback `ServerSocket(0, 1, InetAddress.getLoopbackAddress())` only to learn a free port, closes it, sets `APP_HOST` to `localhost` on that port, runs the block, and restores the previous host in `finally`. Binding to loopback matches the URL the tests actually hit, so every caller now does it the same way. The socket is closed before use, so nothing listens there and connections are refused. The same port could in principle be reused by something else, but every call site already accepts that.

I'm dropping the `failed` predicate from the signature. HttpJobTest doesn't wait at all; it asserts on the result directly. The other callers each wait for a different condition, such as a toast prefix, a toast combined with `!e.isFinishing`, or an exact toast text. Putting `waitUntil` inside the block keeps the helper to one job, moving the host and moving it back. It also keeps each wait inside the offline window, which matters: the host has to stay dead until the failing request has come back, or a restore that runs too early could let a late request reach the real backend. So each caller puts its `waitUntil` inside the block. In MyMusicJobsTest that becomes `tap(...); waitUntil { toast() == ... }` for both the delete flow and the keypad save flow.

Besides that, each file drops the now-unused `ServerSocket`, `InetAddress` and `ZKConstant` / `ZKHost` imports and adds `import com.dranerio.host.AppTestSupport.offline`. HomeMineJobsTest probably still uses `ZKConstant` somewhere else, so I'll only remove the `ServerSocket` import there.

No new test is needed, because the existing failure-path assertions already check this. They cover the delete-failure toast with the sheet still on the backend and the activity not finishing, the save-failure toast on the keypad, and the ContactUs, login-protocol, profile-register and HttpJob network error messages. The check that matters most comes after `offline` returns. In ProfileJobsTest the register retry then succeeds, which shows the host really was restored.